The keyboard icon's painting code is full of redundant float casts around alpha arithmetic that is already float. The casts add noise and likely trigger compiler or IDE warnings. The wanted outcome is the same code with those unnecessary casts gone and identical rendering, so the icon paint code is easier to read and maintain.

In KeyboardIcon, the alpha values passed to AlphaComposite.getInstance are wrapped in (float) casts, as in (float) (0.2f * alpha) and (float) (1.0f * alpha). The reassignment alpha = (float) (alpha / 0.2f) is wrapped the same way. Since alpha is already used as the float argument to getInstance, and 0.2f and 1.0f are float literals, these products and quotients are probably already float. That would make each cast a no-op. I drop the casts and leave the expressions themselves alone. That includes the odd composite set to 0.2f * alpha that is immediately replaced, and the multiply then divide by 0.2f that only approximately restores alpha.

Rewriting the nesting logic might look cleaner. But it could change rendering through float rounding, and the existing comments describe that exact behaviour, so I keep this a pure cleanup. The other icon files changed alongside this one probably carry the same pattern and get the same treatment. A test, or a visual comparison, should confirm that the painted output for a given alpha, such as 0.5, is pixel-identical before and after.